The system repository still depends on the old networking and preference layers. It calls `api.loadSystem`, matches errors as `ApiError`, takes `successValue` from the old `mapping` package and defaults its preference store to `DefaultPreferenceStore`. The rest of the app has moved to the newer API and preference modules, so this class is one of the last holdouts tying the build to the legacy packages. Move it onto the current remote source, failure type and preference store. Loading system data, storing the invite badge value and notifying success or error results must behave as they do today.

Today both `loadSystemData` and the launched variant build a request with `SystemRequestBuilder` and send it through `api.loadSystem`. The suspend path unwraps the call with `successValue()` from the old `mapping` package. It returns null when there is no success value, and it leaves the stored preference untouched in that case. Otherwise it writes `inviteEarnBadgeValue`, or an empty string, under "invite_share_value" before mapping. The coroutine path switches on `ApiSuccess<*>` and `ApiError`, wraps `response.exception` in `ApiErrorWrapper`, and ignores anything else.

The change is to point the request at `remoteSource.requestSuspend` and to match errors on `Failure<*>` from `app.api2`, next to the `ApiSuccess` that already comes from there. `successValue` comes from `app.data.mapping` instead. The store defaults to `PreferenceStore2` and is written with `putString2`. `SystemResult` has to be imported explicitly from the category data package. I keep every branch in the same order so behaviour stays the same: null short-circuits, the pref is written before mapping, the notice chooses the mapper overload, and unmatched responses notify nothing.

The main edge case is typing. The new `successValue()` probably returns a less specific type, so I cast it with `as SystemResponse?`. That cast throws on any other non-null type, just as the existing cast in the `ApiSuccess` branch does. I also need to check that `Failure` really exposes `exception`. The parameter type stays `PreferenceStore` while the default becomes `PreferenceStore2`, so I need to confirm that `PreferenceStore2` satisfies that type and provides `putString2`. I also need to confirm that `remoteSource` is reachable from this class. Tests should pin four things. A null success value returns null and writes no pref. A success writes the badge value, or an empty string, before mapping. The notice and no-notice paths reach the right mapper. A `Failure` notifies an `ApiErrorWrapper` carrying its exception.